The defensive helper class that the network and config code uses is being renamed, and its old name, SafeCollectionUtils, is going away. The old name suggests it only handles collections, but callers also use it for hash codes, exception messages and indexed access. The Vita client that sends component fetch and query requests still refers to the old class, so it will stop compiling once the old name is gone. The client needs to use the renamed helper, SafeCalls, and its logging and callback behaviour must stay exactly as it is today.

This client depends on the helper in four places, and all of them are log lines. In `fetch` and `query`, the code calls `SafeCollectionUtils.safeHashCode(req)` when it logs the incoming request with its env value. It calls it again when it logs the response body. That hash is how someone reading the logs matches a response line to the request that produced it, so its value must not change. The helper itself is being renamed. The name `SafeCollectionUtils` undersells what the class is: across the codebase it is called for `getMessage`, `getAt`, `put`, `iterator`, `size` and `hashCode`, not only for collection work. `SafeCalls` describes the broader job better.

I could keep the old class as a thin forwarding shim so this file does not need to change. I would rather not. That leaves two names for the same helpers, and new code would keep picking up the misleading one. The other modules are moving straight to `SafeCalls`, so doing the same here keeps the codebase on a single name. The work is an import swap plus four call-site updates. I am assuming the method keeps the same name and signature, `safeHashCode(Object)`, under the new class. That is probably true, but I should check it in the renamed class before relying on it.

No control flow in this file changes. The empty-components check still returns `ERROR_ILLEGAL_REQUEST`. A missing URL still gives `ERROR_REQUEST_URL`. A null body still gives `ERROR_RESPONSE_ILLEGAL`. Some other callers are also moving from `ConfigListener` to `ConfigChangeListener`, with the three-argument `onConfigChanged`. This client does not register a config listener, so that part of the change does not touch it. I still need to search every module for leftover imports of the old helper name, because any file I miss will fail to compile.

A compile of the module is the main check. Beyond that, a test should run a fetch and a query against a stubbed response. It should check that the request log line and the response log line carry the same hash for the same `req`. It should also check that each callback code is unchanged, including passing a null payload on the error paths.